The bar-tab order tips dialog in settlement still uses the old theme helpers and the old action button. These are being retired across the settlement screens in favour of the shared app theme and common UI components. The dialog should look and behave as before: the same title, message, and Cancel/Continue buttons sharing the row. It should build against the current theme and component set so that it stays consistent with the other settlement dialogs.

Right now HasBarTabOrderTipsDialog styles its title with AppTypography.titleStyle() tinted by AppColors.titleColor(). The body text uses bodyStyle() with bodyColor(). The two buttons are ActionButton.Button, which take a label parameter. The neighbouring settlement code now reads typography as properties (AppTypography.title, AppTypography.body) and colours as named AppColors members. In those screens TextPrimary maps to colorPrimaryVariant and TextSecondary to colorBackground, and ConfirmDialog now uses AppTypography.body directly. I'll follow the same mapping here so this dialog matches: title in colorPrimaryVariant, body in colorBackground. The function-call style probably no longer compiles.

For the buttons I'll switch to CommonButton, which another settlement file now imports with ButtonStyle and ButtonSize. Its text parameter replaces label. modifier weight(1f), OutlineAccent/Primary styles, ButtonSize.Dialog and the onCancel/onConfirm callbacks stay the same, so the equal split after the gap holds. The ButtonStyle and ButtonSize imports probably need to point at the common view package, which still needs a check. A screenshot or UI test should confirm that both buttons fire the right callback and that the text colours match the other settlement dialogs.